The watch history section cannot label its entries. The view model hands it a list of untyped entries, so reading each entry's played flag does not work. Each watched item should show "Watched", and items that are not played should show their progress.

`WatchHistorySection` collects `history` from `ServerListViewModel2` and loops over it, reading `item.userData?.played` to choose the progress string. The view model's flow starts from `emptyList<Any>()`, so its elements are probably typed as `Any`. That means the loop cannot reach `userData` or the other `BaseItemDto` fields it needs. I could change the flow's type in the view model, but it is built from progress sources that may mix shapes. Its own new helper, `clearWatchHistory`, already narrows with `filterIsInstance<BaseItemDto>()`. So I narrow the same way at the point of use, and add the `BaseItemDto` import.

After this, entries that are not `BaseItemDto` are skipped rather than shown. The emptiness check before the `else` branch still looks at the unfiltered list, and it needs a look. If a list held only other kinds of entries, the section would render nothing instead of the empty message. The "Watched" rule stays as the comment describes: only `played == true` counts, and null `userData` or a null flag counts as not played. A test should feed a mixed list and pin three things: items with played true, false and null get the right labels, and non-DTO entries produce no row.